DeviceInfo stores a device's Bluetooth name under the label "title". Every caller actually sets and reads it as the device name, and the log messages already say "Name". The field and its accessors should be named for what they hold, so callers read naturally and nobody mistakes it for a display title.

DeviceInfo keeps a private `title` with `getTitle`/`setTitle`. The setter stores null as "" and `toString` prints title, a newline, and the address. The callers I know of use it only for the device name. BluetoothHardware fills it from `device.getName()` and logs it as "Name[...]". BluetoothStateReceiver does the same. HudConnectionManager matches "HUD" against it, and NetworkHwInterface puts it into a local called `name`. The label simply doesn't match the meaning.

I'll rename the field and accessors to `name`/`getName`/`setName` and keep the setter's null-to-empty behavior and the `toString` format exactly as they are. I'm renaming outright rather than adding aliases, so there's only one spelling. Every caller has to move together, including the comment in BluetoothHardware that says "name as title". Other callers probably exist and still need a grep. Tests should check that `setName(null)` yields "", that a null address still prints "null" in `toString`, and that the HUD filtering behaves as before.